ComposableLambda and similar Compose callback classes use unclear short interface names (dv2, zu2, and in ScreenContentRestart fl3 and rk3) for their lambda types. They should use Kotlin's standard function interfaces, so readers can see each callback's arity and the code interoperates plainly with Kotlin lambdas.

ComposableLambda currently implements dv2 and holds its content as zu2. From how the other classes use them, dv2 is a two-argument callback (composer plus changed flags) and zu2 is a one-argument one. For example, Utils.canvas and SemanticModifiers.semantics take zu2 values. These unclear names hide the arity and force readers to trace them. I'll make ComposableLambda implement Function2 and type content, in both constructors, as Function1, importing both from kotlin.jvm.functions. The fields paddingStart, paddingEnd, style and changedFlags stay unchanged.

This only works if every class that shares these types moves together. DispatchLambda, ComposeBlockLambda, ScreenContentRestart (fl3 and rk3) and HistoryListKt (rk3 parameters) need the same swap, and their casts need updating as well. Any caller still passing or casting to zu2 or dv2 probably needs a look. The methods receiving the callbacks, such as canvas and semantics, may also need their parameter types checked. A test should construct ComposableLambda through both constructors and confirm invoke still delegates to content with the same arguments.